The community post list adapter has fallen out of step with the code around it. The post item layout now uses the `iv`-prefixed view ids for the avatar and the "more" icon. The post "more" dialog offers a modify action instead of report. Callers also want to pass read-only post lists. The adapter should build against all of this, and each dialog action should reach the host handler that actually performs it, so follow, collect and modify keep working from the post list.

Right now the adapter keeps its posts as a `MutableList<CommunityPostData>`, even though it only reads from it by index. It binds the avatar through `binding.photo` and the overflow button through `binding.moreIcon`. Its `PostMoreDialog.Listener` implements `onFollow`, `onCollect`, `onShare`, `onReport` and `onDelete`. Follow, collect and report go straight to the same-named listener callbacks. The item layout's ids have been renamed to `ivPhoto` and `ivMore`, matching the `iv`/`tv` renaming in the rich-text part view. The dialog's listener has probably dropped `onReport` in favour of `onModify`, which I should confirm in `PostMoreDialog` itself. So the adapter needs both renames, and it has to implement `onModify` instead of `onReport`. Widening the parameter to `List` costs nothing, because nothing here mutates the list. It matches how `PrivilegeAdapter` is being relaxed, though every call site still needs a look.

The routing is the part that is easy to get wrong. The host's handlers do not match the callback names. It handles follow in `onCollectClick`, collect in `onReportClick` and modify in `onFollowClick`. I considered renaming the callbacks on the adapter's listener interface, but that would ripple into every host. Instead I route each dialog action to the handler that does that work, and I leave a comment saying why the names cross. Share and delete keep their direct mapping. Every call still passes `holder.adapterPosition`, as today. A test should tap each dialog action on a bound item and assert which listener method fires and with what position. It should also check that a tap with no listener set does nothing.